Clean up the payment-password dialog. It has leftover noise: a stray semicolon after the listener interface, a local variable in the keyboard input callback that is read and never used, and a doubled semicolon on the window-animation line. Behaviour should stay exactly the same, with less clutter for readers.

In PayDialogFragment, the `onInput` callback of the keyboard listener reads `et_input.getText().toString()` into `s`, then ignores it and just appends `value`. Nothing uses `s`, so dropping it changes nothing except skipping a wasted string copy. The lone `;` after the `PayPasswordListener` interface is an empty member declaration. The `;;` after `R.style.DialogFragmentAnimation` in `onStart` is an empty statement. Both compile but look like mistakes.

I'm only deleting here, so the dialog's animation, width, height, gravity and input handling stay as they are. The same doubled semicolon sits in the `onStart` of PayTypeDialogFragment and PayUserDialogFragment, so I fix those in the same pass. Because nothing observable changes, no new test is needed. A quick manual check that typing on the keyboard still fills the password field and the dialog still slides in from the bottom is enough.